Receiver status codes are bare numbers (0, 2, 3) scattered across the renderer classes and the review callback. Readers have to decode what each number means from comments. The status checks and assignments should read by meaning, with behaviour unchanged.

Today `status` on a `RemoteRenderer` holds plain integers. `ReviewCallback` branches on 3 (select the renderer and launch the receiver app), 2 (prompt to install), 0 (`CastController.selectDevice`) and 1 (prompt). The same numbers are written in `InstallStatusHandler`, `RokuRenderer`, `CastRenderer`, `RemoteRenderer` and `ConnectSdkRenderer`. The only thing that ties writer and reader together is a set of comments. I want one shared set of named codes nested in `RemoteRenderer`: `INSTALLED_AND_CONNECTED`, `NOT_INSTALLED` and `INSTALLED_NOT_CONNECTED`. Every writer and every comparison then uses them, so a typo or a drifting meaning shows up in one place.

The constants must keep the values 0, 2 and 3 exactly, so stored statuses and all branches behave as before. The `1 == status` branch stays literal for now, and whether 1 deserves a name still needs a look. A test should check each constant's numeric value. It should also check that each status still reaches the same branch in `ReviewCallback`, and that `ConnectSdkRenderer` still falls back whenever status is not the connected value.